Lint and IDE inspections flag redundant casts across the activity code, for example where a view lookup is cast to View even though it already returns a View. These warnings add noise and hide real problems. The warnings should be cleared so the code reads cleanly. Behaviour must not change.

In this activity's view setup, mAbsentDivider and mAttendDivider are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping just those two casts. The casts to TextView, WrapListView and ExpandButton stay, because they narrow the type and the fields need it. The surrounding setup, such as visibility and text on the state titles, stays as it is.

This is a sweep across the project, not one file. The same pattern appears in the rollcall end, declare, course helper, course detail, news detail, change course and browse post screens, including inflater.inflate results cast to View. Unneeded model casts on typed list elements and any imports they leave unused go too. There is no behaviour to test. The main check is that everything compiles, because a cast I judged redundant might be needed if a getter turns out to return a raw type. A quick manual run of the rollcall screens is enough.